The patrol screens mix up two counts: the number of key points already patrolled and the number a task must patrol. In the map activity, the field that holds the "already patrolled" count has a name meaning "must patrol". The intent extra it reads and the text view it fills both mean "already patrolled". This makes the code misleading and easy to break, especially next to the main patrol screen, where the same pair of names is being straightened out. The names should say what the values actually are.

In PatrollingMapActivity, the field mustPtrlPointsNum is set from the intent extra "ptrledPointsNum". It is then written into patrolPointTxtv, whose comment says it initialises the already-patrolled key point count. In updatePatrolNum it is refreshed from dao.getPtrledPointCount(taskId). Every use treats it as the patrolled count, and the "must patrol" total comes from currentTask.getKeyPointNumber() into pointTxtv. So the behaviour is right and only the name is wrong. In PatrolActivity the two names are also swapped in the fields, the view lookups, the text updates and the percentage, so renaming here keeps both screens using one meaning.

I am renaming the field to ptrledPointsNum. That matches the intent extra key and the DAO method, and it removes the odd case where the field name and the key disagree. Another option is to keep the old name and add a comment, but the name would still mislead anyone working in both activities. The field is private, so the rename stays inside this class. The places to update are the declaration, the onCreate intent handling, the initial setText, and updatePatrolNum. The null check after getPtrledPointCount stays as it is. The extra key string does not change, so whoever starts this activity probably needs no change, though it is worth checking that the sender puts the patrolled count under that key.

There is no behaviour change to test in this file. A quick check should show that opening the map with a given "ptrledPointsNum" extra shows that number. After a point is recorded, updatePatrolNum should show the DAO count. The total key points should still come from the task.